KDTree2 gives wrong answers in two cases. A range query skips points when a node outside the quadrant has its split line passing through the quadrant. nearestNeighbor follows only one path, so it misses the closest point when that point sits across a split line from the target. Both searches should return complete, correct results.

Today, query sends the search into both subtrees only when the node lies inside the quadrant. Otherwise it compares the node with quadrant.getCenter() using order(source) and visits a single side. If the split coordinate falls between the quadrant's bounds, points on the other side are lost. I want to compare the node against both the minimum and maximum corners and visit every side that either corner falls on. That means Quadrant needs getMin and getMax in place of getCenter. I probably also need to check whether anything else calls getCenter. nearestNeighbor has a similar flaw: it descends one path and returns found. I'll visit the near side first, refresh the reference distance from what it returns, then always visit the far side. The split gives no distance bound here, so I can't prune, and the search becomes exhaustive.

Tests should cover each failure. For the query, put a root at (0, 50) outside the quadrant (-5,0)-(5,10), with points at latitudes -1 and 1 on either side, and expect both. For the nearest neighbour, use a root at (0, 100), points (1, 0) and (-0.1, 0), and target (0.1, 0). The answer must be (-0.1, 0), which sits across the split.